Printer discovery and the printer list misbehave in several ways. Denying an interface type can switch on types the caller never requested. After each Bluetooth scan, the receiver freezes its thread for a second before scanning again, and restarts keep coming after discovery is finished. Finishing discovery unregisters the Bluetooth receiver from the wrong context. The bonded-device list returns payment terminals instead of printers. Old saved terminals are migrated again on every construction, and the old selection is never found. With Bluetooth off, the list is empty even though saved and USB printers exist. All of this should be fixed.

I'll start with the interface mask. When some requested interface types are denied, the code clears them with piDiscoveryInterfaceTypes ^ iDeniedInterfaceTypes. That only works when every denied bit was also requested. A denied bit that was never requested gets set by the XOR, so discovery runs on an interface nobody asked for. What I want is "requested and not denied", which means AND with the complement of the denied mask.

The Bluetooth receiver restarts discovery on every finish while bBluetoothDiscoveryIsOn is set. It does this by calling Thread.sleep(1000) inside the receiver. That receiver probably runs on the main thread, so this freezes the UI for a second after every scan. I'll post the restart to a Handler on the main Looper with a one-second delay. The Runnable checks bBluetoothDiscoveryIsOn again when it runs, because discovery may have been finished during that second. For that check to mean anything, the finish routine has to clear the flag before it calls cancelDiscovery(). Today nothing clears it, so a finish that lands during the delay would be undone by the pending restart.

The same finish routine calls mContext.unregisterReceiver(mBluetoothReceiver). The Bluetooth receiver is registered on ZoopAPI.getApplicationContext(), not on mContext, so unregistering through mContext can throw or leave the receiver alive. I'll unregister it through the application context instead. I'll keep the existing null check and leave the USB unregistration wrapped as it is.

getAvailableZoopTerminalDevices is meant to return bonded printers. It currently keeps the bonded devices whose name matches AS.regexTerminalsAccepted, and those are the payment terminals. I'll invert the test so matching names are skipped. Unnamed devices stay skipped too, because the null check still comes first. I'm not renaming the method, since callers may depend on the name, but its doc comment has to say it returns printers.

The constructor migrates old terminal parameter keys into the new format on every construction. It never deletes the old keys, so the same terminals are saved again and again. I'll delete each old key once its terminal has been saved. The old Bluetooth selection is looked up as "ZPL#" + address, but the migrated entries are probably stored under "ZPL#btspp://" + address; I still need to confirm that in saveZoopTerminal. If so, the current lookup returns null and the JSONObject constructor throws. I'll fix the prefix and then delete the "sbta" + seller key after restoring the selection. Without that, every later construction would override whatever printer the user has picked since.

In initializeArrayListWithAvailableTerminals, everything sits behind mBluetoothAdapter.isEnabled(). With Bluetooth off, even saved and USB printers are missing and showDeviceListForUserSelection() never runs. I'll narrow the check to the bonded-device query only. Then I need to check that the code after it copes with vectorZoopPrinters staying null or empty, because it probably iterates over it when merging saved entries.

For tests, I want to cover these cases. A denied mask holding an unrequested bit must not turn that bit on. A bonded device whose name matches the regex must be excluded, and one that doesn't match must be included. With Bluetooth off, saved printers should still show up. Running migration twice should leave one entry and keep a selection made after the first run. A finish during the one-second delay must not trigger another startDiscovery.